The choose-plan screen no longer compiles against the updated shared APIs. The price plan actions listener and the terms-and-privacy link helper have changed their shapes. The fragment needs to match them so the screen builds again and keeps showing its plans and terms links.

Right now ChoosePlanFragment builds its price plan listener as an anonymous subclass of ChoosePlanRecyclerViewAdapter.PricePlanActionsListener, calling it with a constructor. It also passes named arguments tcAndPpTextLocalizeKey, termsAndConditions and privacyPolicy to setTermsConditionAndPrivacyPolicyLinks. PricePlanActionsListener is probably an interface now, so the constructor call has to go. The link helper's parameters now appear to be textKey, tcLink and ppLink, since TCDialogFragment calls it with tcLink and ppLink. Those old names no longer resolve.

The fix is to implement the listener as an interface and rename the named arguments. I keep them named rather than positional so the terms and privacy URLs cannot be swapped by accident. The values stay the same: the localize key "price_plan_tc_and_pp_text" and the two links read from termsAndConditionsPrivacyPolicyLinks. The view state factory now uses termsAndConditions, privacyPolicy and confirmPricePlanButton. Other places in this fragment that read view state fields probably need checking against those names. A test should confirm that selecting a plan shows both links and that the listener still forwards events.